The code still calls ButterKnife's static findById helper to look up child views in many places: detail fragments, adapters, view holders and activities. In the restaurant detail general info fragment this covers the contact popup, the rating badges and the payment summary line. That helper is a thin wrapper around the platform's own lookup, and it ties ad-hoc view lookups to the library for no gain. We want these lookups to go through the standard Android view lookup instead. The fields and text shown, and the popup's behaviour, must stay exactly as they are.

In this fragment, ButterKnife.findById is used in three places. The contact dialog uses it on the inflated contact_popup view to fill kepAddressText, merchantText and taxNumberText. The rating helper uses it to fetch tv_rating and tv_rating_title from ratingViewContainer. The payment section uses it to set sr_view_paymen_info on rootView. Each call only forwards to the container's findViewById and casts to whatever type the caller expects. The helper adds nothing, and it keeps us on an API we would rather not depend on for plain lookups.

I'll call findViewById on the same container objects: view, ratingViewContainer and rootView. Where the result goes straight into a TextView local, the generic return type of findViewById can infer the type, so no cast is needed. Where the code chains setText on the result, I keep the explicit TextView cast. That means the project probably needs to compile against an SDK where findViewById is generic; I still need to check that for the untyped assignments. I'm deliberately not moving these into @BindView fields. The popup view is inflated on demand, and the rating container is passed in as a parameter, so field binding on the fragment wouldn't cover them. ButterKnife.bind itself stays in place elsewhere. The same mechanical swap is going into other classes such as CouponsFragment, RatePreviousOrderFragment and the adapters, so this file just follows suit.

Null behaviour is unchanged: a missing id still returns null and fails at the same setText call as before. The contactDialog caching and the payment branch guarded by the emptiness check are untouched. A test should open the contact popup and check the three texts. It should render a rating badge and check the value and title. It should check the payment line with one and with two methods.